Two problems need fixing. First, the check for whether another app is in front of ours stops working on Android 5.0 and later, where the platform no longer reports other apps' tasks. The check then reports the wrong answer, so behaviour that depends on knowing if our app is in the background breaks on newer devices. It should give a correct answer on both old and new Android versions. Second, the image disk cache has no real size cap, so it can keep growing on the device. It should stay within about 50 MB.

Right now isOtherAppOnTop calls getRunningTasks(1) and inspects the single most recent task. An empty list gives false. From API 21 the platform restricts what getRunningTasks returns for other apps, so probably it mostly returns our own task and the method rarely reports another app as on top. On API 21 and newer I'll use getRunningAppProcesses instead. I find the entry whose processName equals context.getPackageName() and return true when its importance is not IMPORTANCE_FOREGROUND. If the list is null, or our process isn't in it, I return false. That matches the current convention that "don't know" means no other app is on top. Below 21 the existing getRunningTasks path stays as is, and I'll reword its comment to say it only applies before 5.0. I branch on Build.VERSION.SDK_INT rather than dropping the old path because the task-based check is still valid on older devices. One edge case: if the app runs extra processes under other names, only the main process named after the package counts. A test should pin down four cases on API 21 and above: foreground importance gives false, a background importance gives true, a null list gives false, and a missing entry gives false.

For the image loader, discCacheSize(50 * 1024 * 1024) is already set, but the explicit discCache(new UnlimitedDiscCache(...)) probably overrides it, so nothing enforces a limit. I'll switch to TotalSizeLimitedDiscCache on the same directory, b_2.a(), with the same 50 MB. That way the cap is on the cache object that is actually used. discCacheFileCount(500) still sits in the builder, and how it interacts with an explicit cache needs a look. A test should check that total cache size stays near 50 MB once it's filled past that.